Once an environment connection has been made and its agent state reads Connected, nothing updates that state if the connection then ends on its own, for example because the agent goes away or its transport breaks. The UI keeps showing the environment as connected even though it is dead, and the user gets no explanation. A made connection that ends other than by an explicit cancel should leave the agent in the Error state, with the reason shown as the environment's description. A deliberate cancel should still end as Disconnected.

Today the lazy `result` deferred moves the agent to Connecting and runs `connectImpl()`. On success it sets Connected and on failure it sets Error. If connecting throws, the catch block writes an `EnvironmentDescription.Error` built from the first cause in the chain that is not a `CancellationException`, then sets Error. After a successful connect, though, nothing watches `environmentConnectionJob`. If that scope ends later, the state stays Connected. The only other path that touches the state is `cancel()`, which sets Disconnected.

I will hook `environmentConnectionJob.invokeOnCompletion` once the result is a Success. When the job completes, the handler goes down the same error path as a failed attempt. I will pull that path out of the catch block into a shared `fail` helper so both cases unwrap the cause the same way. Success is the only case that needs the hook, because after a failed attempt the state is already Error. Two edge cases need care. First, `cancel()` itself cancels the job, so I need a volatile flag, set at the start of `cancel()` before anything else, to tell a deliberate cancel apart from one the connection did to itself. Second, the job can complete with a null cause, and then I will report a plain "Connection ended" cancellation. This only works if the cause survives: `RemoteToolboxClientImpl` needs to cancel `environmentConnectionScope` with the transport failure as its cause. The wrapper's wait on `connected` also probably needs to drop its raw interfaces when the connection ends by itself, since they are dead by then.

Tests should cover three cases. In the first, the agent passes the handshake, the connection reaches Connected, and then the agent's side closes; the state should end as Error with the transport failure as the description. In the second, a cancel after connecting should end as Disconnected and should not be overwritten to Error. In the third, the existing behaviour, where an RPC failure after the handshake during connect ends as Error, should still hold.